In the nested extra-info screen, a field that displays only an extracted part of a scanned or encoded value always saves the hidden raw value. If the user clears the field or types something else, the old raw value is still saved. The user's edit or blank should be saved instead.

Right now, while collecting each field's value, I read the text into fill and then check the extra_info_tag. Whenever that tag is non-empty, fill is replaced by it without any condition. So the tag wins even when the user has emptied the EditText or changed what it shows, and their edit is silently lost. I want the raw tag kept only while the field still holds what it was set to. That means fill must be non-empty, and either the view carries a tag under key -1 or the text equals AppUtils.decode(tag, null). The meaning of the -1 tag is unclear to me, so I still need to check where it is set. My guess is it marks a field whose displayed text can't be rebuilt by decoding.

I could clear the tag in a TextWatcher instead. But that would fire on programmatic setText, so comparing at save time is simpler and local. The edge cases are an empty field, which must save empty, an edited field, which saves the typed text, and an untouched field, which saves the raw tag. I should also check how decode handles a tag it can't parse. Tests should cover all three cases, plus a -1-tagged field whose text differs from the decoded value.